The merge screen has two user-visible faults. A long press on a listed PDF opens a viewer with an address the viewer cannot read. A merge that fails, for example because one input is not a valid PDF, still shows the "merge complete" message. The viewer should receive a readable address with read permission. A failed merge should show the merge error message instead. The merge-screen test should cover both.

Today MergeActivity's background task catches any exception from PDFMerger.merge, prints it and returns null anyway. onPostExecute always toasts R.string.merge_complete, so a broken input looks like a success. Its pdfViewer builds a "content://" URI by gluing the file path onto the scheme. Nothing serves that address, and no read grant goes with it, so the viewer gets nothing usable. I'll have the task return the exception text when merging fails. onPostExecute then picks error_merge or merge_complete based on whether the result is null. The viewer intent gets a FileProvider URI under the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION is added alongside CLEAR_TOP. Util's PDF and image viewers need the same fix. The provider declaration and its paths probably also need a look so that the picked files fall under it.

In OlderScreensTest I'll first check that a long press on row 0 starts an activity whose data authority is "com.ellavik.pdf.provider" and that carries the read-grant flag. Then I overwrite the first picked file with "not a PDF", merge, and expect the error toast. After that I restore a.pdf at width 100 and expect the success toast and the two-page output as before. The existing polling loop becomes a shared awaitToast helper, since both outcomes are async toasts. It makes up to 200 tries, waits 50 ms between them, and asserts the expected text at the end.